In the comments list, text goes missing when a comment has more than one image. Everything from the first image tag to the last image tag is dropped, even the words written between them. Rows that are reused can also keep the author name or avatar from an earlier comment when the current comment has no author or no author name. Each comment should show its own text and its own author details.

Right now getView strips images with the pattern "<img.+(img)*>". The ".+" is greedy, so it matches from the first "<img" to the last ">" on the line, and any text between two images is removed along with them. A negated character class that stops at the first '>' removes each tag by itself and keeps the text around it. I'll use that instead of a lazy quantifier because it is clearer about where one tag ends. A test should feed in text, then an image, then text, then an image, then text, and check that all three pieces of text remain. A tag that has no closing '>' still needs a look.

The second bug comes from rows being recycled. When author.getName() is null, holder.author keeps the previous row's text. When the whole author is null, both the name and the icon keep stale values. Each of those branches needs to reset its field: an empty name and the default ic_author_milavex icon. The authorRating is not reset in the null-author branch. Whether that also leaks between rows is left open and needs a separate check.